On the main screen's stylist tab, tapping a stylist in the list does not reliably open that stylist's detail page. Tapping a row, the first one included, should open the stylist detail screen for that exact stylist, carrying the right stylist ID. That keeps users from hitting a dead tap or landing on the wrong person.

The main screen test class already checks tab switching: it opens MainActivity and clicks the home tab. It checks nothing about what happens after a list row on the stylist tab is tapped. The fault is probably in how the stylist fragment's item click maps a list position to a stylist, for example an offset from a header. The first row is the likeliest to break. I still need to read the fragment's click handler and adapter to confirm the cause before I fix it.

For the test, I start the fake server, open MainActivity, tap R.id.main_stylist, and wait until "林珊" appears. I then find that row's view in mStylist's android.R.id.list using the existing OrderSteps.find helper. I click it with the position getPositionForView returns, not a hard-coded index, so any header offset gets tested too. The test must confirm that the started intent targets StylistDetailActivity and carries stylistID "105" for that stylist.